On the Your Notes screen, the "load more" row at the bottom of the notes list can be tapped like a note. When that happens, the tap behaves as a row click, and it can try to open a note's details screen for a position that is not a note. Tapping the footer should do nothing, and only real note rows should open details. The saved-lists test should prove this by tapping the way a finger does, because it currently clicks rows directly and never exercises the footer. Without that, this bug goes unnoticed.

In YourNotesActivity the load-more footer is attached with the plain addFooterView call before setAdapter. That form registers the footer as a selectable item, so ListView treats a tap on it like a tap on any row and hands the item-click listener a position past the last note. The fix on the activity side is to add the footer with null data and isSelectable false. ListView then skips the click on that row, and the item listener never sees the footer position. I prefer this over guarding the position inside the listener, because the list itself then refuses the footer tap and the listener's logic stays untouched.

The test in SavedListsTest cannot catch this today. It uses shadowOf(list).performItemClick, which calls performItemClick directly and would "click" any index regardless of whether the row is selectable. So I'm adding a small tap helper that sends an ACTION_DOWN and then an ACTION_UP at the centre of the given child view through dispatchTouchEvent. It then idles for ViewConfiguration.getPressedStateDuration so the list's posted click runnable actually runs. That goes through ListView's own touch handling, and the selectability check applies there.

The test taps the last child while 12 notes are shown, before the idle that loads up to 14, and asserts with assertNull that getNextStartedActivityForResult returns nothing. The last child should be the footer at that point, though that depends on layout having placed it. I'm also switching the existing tap on row 0 (être's note) to the same helper. That keeps the detail-screen path exercised through real touch, and it checks that normal rows still open ShowVerbDetailsActivity with VERB_ID 2. One catch is that rows must be laid out with non-zero size for the centre coordinates to hit, which Robolectric's setup should provide.